The default fallback profile, the one used when no precision profile matches the current output device, is kept apart from the other profiles in separate preference keys. The audio engine finds profiles through the profile list, so an edited fallback level is probably never used there. When the fallback editor saves a multiplier, the fallback profile should be stored among the profiles under device type -1, which no output matches, and defaultProfile() should read it back from there. The tests should check where it is stored.

Today ProfileDefaults.defaultProfile() builds the fallback from two shared-preference entries, defaultFallbackProfileMode and defaultFallbackProfileLevel. It falls back to dynamics processing with the level unset. The fallback editor's Save computes a level with storedMultiplier and hands the result to PrecisionState.storeFallbackProfile. The fallback therefore lives outside the profile list, which is probably where the engine looks. I will store the fallback as an ordinary profile with device type -1, which no output matches. defaultProfile() then becomes the last profile in PrecisionProfileStorage.loadProfiles() with deviceType -1. If there is none, it returns the same unset dynamics-processing profile as before. Keeping the separate keys and teaching the engine to read them would leave two places to keep in sync, so I am dropping them.

The editor's button row and body now delegate to Step1ProfilesListLambda18 and Step1ProfilesListLambda19, which handle Reset, Cancel and Save and the method selector. storedMultiplier goes away. setMultiplier now mutates the profile in place and returns it, because Save stores that same profile afterward. Callers that expected a fresh copy need a look, since this is a behaviour change. Using lastOrNull matters if an older stored fallback is still around: the newest one wins.

For this test file, I drop the storedMultiplier import and its range test, because the function no longer exists. The fallback-save test still replaces "7.5" with "4" and presses Save. It should no longer read the preference key. It should find the single stored profile whose deviceType is "-1" and check that its modeDynamicsProcessingMultiplierLevel is "120.0". It still checks that defaultProfile() reports 120. Asserting a single such profile also makes sure that saving upserts rather than appending duplicates.